The invite dialog's tip, which asks users to follow a WeChat official account to get an invite code, fills in the account name from an old preset field. That name should now come from the app config's WeChat official-account entry, so the tip shows the configured account. It must not break when that entry is missing.

Right now initView in InviteDialogFragment reads getWechatSubscriptionName() from AppPrefs.getPreset() and formats it into the follow_wechat_to_get_invite_code string. The account details now live in a nested object, AppConfigResp.WechatGzhBean, which getWechat_gzh() returns. So I should read the name from that object instead of the flat getter. FeedbackActivity is being moved to the same source, so the two screens stay consistent.

The nested object can be null when the config has no WeChat entry. Calling getName() on it then would crash when the dialog builds its view. I guard for null and fall back to an empty string, the same way FeedbackActivity does. This needs the AppConfigResp import. A test should check the tip with the bean present and with it null. Whether getName() itself can return null, and how String.format shows that, still needs a look.